The exit dialog doesn't build against the current rating callback. It imports PriceUtils from a package that no longer provides it, and it calls callback methods that no longer exist. The dialog needs to compile again, and its "Rate us" and "Yes" buttons should still tell the callback which one the user pressed.

ExitDialog holds an optional RatingCallback. Its rateUsText click calls onPositiveClick and then dismisses the dialog. Its yesText click calls onConfirmClick and leaves the dialog open, so the callback decides what happens next. The RatingCallback interface in app.callback now has only two methods, both with empty default bodies: onStoreClick for the store button and onCloseClick for the exit dialog's "Yes". PriceUtils is now imported from billing elsewhere. The old names therefore no longer resolve, and the app.utils import fails too.

I'm mapping "Rate us" to onStoreClick, which is what RatingDialog and ConfirmDialog now use for their store buttons, and "Yes" to onCloseClick. I'm not adding dialog-specific methods to the interface, because its defaults let each dialog override only the buttons it has. The ordering stays as it is: the rate button calls the callback before dismissIfShowing, and "Yes" still doesn't dismiss. A test should confirm that each button fires only its own method, and that the dialog is still showing after "Yes". Any other callers implementing the old method names still need a look.